On the QR sign-in screen, dismissing or denying the camera permission prompt makes it come straight back, so the user gets stuck in a loop of prompts. The screen should ask for camera permission only once per screen instance and not re-prompt after the user closes the dialog.

Right now requestPermission() launches requestPermissionCamera with the CAMERA permission every time it is called. The launcher is registered at construction, and its result callback starts scanning only if every requested permission was granted. I still need to check where requestPermission() is called. It is probably on resume or start whenever the permission is missing. The system dialog pauses the fragment, and closing it resumes the fragment, which would trigger another request and the prompt would reappear with no end. A boolean field on the fragment that is set before launching stops this. It is simpler than working out rationale state or moving the call site, and those other call paths stay as they are.

The flag lives only as long as the fragment instance, so a fresh fragment asks again. That is acceptable. I have not decided whether it should survive configuration changes through saved state. A test should deny the permission, then resume the fragment and assert that no second launch happens. It should also grant the permission and assert that scanning starts.